When silentUninstallApk hits an exception from deletePackage, the failure is swallowed: the handler never gets a message and nothing is logged. Callers waiting on MSG_WHAT_UNINSTALL can hang. Failures should reach the handler with a failure code and the package name, and be logged.

Today silentUninstallApk calls deletePackage with an observer that reports through the handler as MSG_WHAT_UNINSTALL, with the result code in arg1. The catch block is empty, though. If the call throws, for example because the method is missing or the permission is denied, the caller gets no message and there is no log line. Anything waiting for the uninstall result just stalls. The doc comment even states this behaviour, so it has to change along with the code.

I'll have the catch path send the same message type so callers need only one handler branch. It will carry arg1 = -1 and pkgName as obj, which lets callers tell which package failed. I'll also log with the same "elmetra" tag and print the stack trace. I should check that -1 doesn't clash with a real result code that callers might treat as success. A test should force deletePackage to throw and assert that exactly one MSG_WHAT_UNINSTALL message arrives with arg1 -1 and obj equal to pkgName.